The KML content manager needs things the config store does not give it today. It has to find the site's KML server directories, and it has to list, save and check packages, meaning items the site keeps itself, such as the KMZ files it generates. It also has to know whether the site backs up its server directories' files, and when it does, keep a copy of each KMZ in the store. Without this, KMZ items cannot be found or recorded, and generated KMZ files are never backed up, so they would be lost along with the directory.

The ConfigStore interface, with ServerConfigStore over FSConfigPersistence, already handles server directories and uploaded items. It returns every directory through getAllServerDirectories and gets and puts uploaded items by id. It cannot filter directories by type, and it has no idea of packages at all. The KML manager needs the KML directory to place KMZ files and needs a record of each KMZ package, separate from user uploads. Reusing the uploads records would mix site-generated items with user uploads, so packages get their own records under a "packages" kind in the persistence layer.

Filtering by ServerDirectoryType needs nothing new from persistence. I can filter the result of getAllServerDirectories in ServerConfigStore by comparing getType() against the requested type and return an array. The interface promises name order, so I still need to check that getAllServerDirectories already returns directories sorted by name. The backup flag is a site setting, and SystemProperties already holds those, so I read a "backupServerDirectories" property instead of adding new stored state. A missing property means false. Otherwise I use Boolean.parseBoolean on its string value, which also treats any value that is not "true", ignoring case, as false. Package listing, put, exists and the KMZ backup go straight through connected() to the persistence layer, like the upload methods, so the cache-mode and connection checks stay in one place.

In persistence, the KMZ backup copies the local file under a "kmzbackups" kind, named after the item. Relational datastore type files are already copied the same way, so I pull that copying into a shared putFile instead of writing it twice. A local file that cannot be read should become an AdminException that names the path. existsPkg only has to check whether the record file is there. The class comment should mention packages and KMZ backups.

Tests should use a folder store. They should check that KMZ items come from packages whose files are in the KML directory, and that the lookup ignores case. They should check that a failed KMZ creation leaves no package record. The backup task itself gets its own test. A small check that the filter by type returns only KML directories, and that a missing backup property means false, is also worth having.